Several fragments import `constraints.constrainSize` under the alias `constrainMargins`, so calls that set a view's width and height read as if they set margins. That misleads anyone reading the layout code. Callers should use the function's real name so each call says what it does.

In ProductsFragment the helper that sizes views is imported as `constrainSize as constrainMargins`. Both calls then use the alias. One sets the icon to `iconSize` square, which is 72 or 56 scaled. The other sets the 24.scaled icon. The same alias is used in the book and podcast description fragments, the login fragments and BaseLoginFragment. In those files it is called with values like `0, -2` or `343.dp, 48.dp`, which are clearly width and height, next to real margin helpers such as `constrainStartAndEnd`. The name hides the difference.

I could rename the function to match the alias, but sizing is what it does, so I'm dropping the alias instead. I'll import it plainly and call `constrainSize` in every file that used `constrainMargins`. That covers both the top-level calls and the extension-style calls like `layout.constrainMargins(it, …)`. The arguments stay exactly as they are, so behaviour doesn't change. I'll search for any leftover `constrainMargins` references so the build compiles. No new test is needed beyond a compile check.